Importing the server's settings at sign-in updates this device one setting at a time. That is about a dozen separate writes, so observers can see half-applied states, such as a new faculty with the old group. The widget is also not clearly told to redraw afterwards. The whole server snapshot should land on the device as one change, followed by a single widget refresh. The existing rules must keep working: use_amoled wins over the theme's name, a faculty is kept only together with a non-blank group, and keys the server lacks leave local values alone.

Today `UserPreferencesRepository.applyServerSettings` works through the map by hand. It resolves the theme, with AMOLED winning when use_amoled is "true" and otherwise the trimmed, lowercased name mapped to LIGHT, DARK or SYSTEM. It looks the accent index up in `SettingsKeys.ACCENT_COLORS` and clamps it to 0..11. It sets the work mode, sets the faculty and group only when both are non-blank, and sets the teacher when not blank. It parses four boolean flags with their defaults. Each of these goes through its own setter (`setThemeMode`, `setSelectedFaculty` and the rest), which probably means one DataStore edit per setter. Nothing in the function asks for a widget broadcast.

I want the import to be a single `edit` on `UserPreferencesRepositoryImpl`, with `notifyWidgets = true`, so every key the server has is written in one transaction and the widget hears about it once. `edit` is private today, so it has to become accessible. The setters stay as they are; I am not going to add a batch variant of each one. The per-key logic moves into the transform object that the call passes as its `MutablePreferences` lambda, `TaggedLambda(values, 16)`. That form and its numeric kind are unclear to me. I need to confirm that kind 16 really carries the theme, accent, faculty/group, teacher and flag rules, including the trim and lowercase handling. The theme and locale imports here are no longer needed, and `MutablePreferences` is.

The function now casts the receiver to `UserPreferencesRepositoryImpl`. Any other implementation of the interface, such as a test fake, would throw on this call, so I still need to check who calls it and with what.

The edge cases a test should pin down come straight from the old rules. With "settings__theme" set to " Light " and use_amoled set to "true", the stored theme must be AMOLED. With faculty "ФЛ" but a blank group, no faculty may be stored. A Robolectric test on a real file-backed DataStore, reading `userPreferences.first()` afterwards, covers both rules through the actual single-edit path.